In the catalog manager, the code that links each service distribution item to its resulting product still performs an explicit downcast that is no longer needed. The same leftover cast appears in the product distribution wrapper. Remove this casting noise so the code reads plainly, with behaviour staying exactly as it is.

The method loops by index over the service's items. For each one it takes the matching Produto from the product wrapper built from familiaProduto and calls setProdutoResultante on the service item's objetoAquisicao. Today it casts servico.getItens().get(i) to ItemServicoDistribuicaoWrapper before reaching getObjetoAquisicao. That cast only compiles cleanly without it if getItens() is typed to return that item wrapper, or a type whose objetoAquisicao exposes setProdutoResultante. That is probably the case now, but I still need to check the signature. If it holds, the cast is redundant, so I drop it. I am not adding a local variable or changing the loop.

ProdutoDistribuicaoWrapper has the same kind of leftover: a cast to ObjetoLicitacao on familia.getObjetosLicitacao().get(0). I clean that up alongside, assuming the list is generic. There is no runtime change, so the test to keep is that compilation passes. Existing distribution behaviour should stay identical, with each item receiving the product at the same index.